The favourites test for goods only checks how many rows there are and what the title says. It never checks what each row shows. A goods item that is off sale should be marked "已下架" in the favourites list. A goods item priced in blue points should show that price in points ("蓝宝 10.00"), not as cash. The test should cover both of these so that neither can regress without being noticed.

Right now the test favourites goods 1, 6 and 9. It waits for three rows in rvCollection and asserts "共3件商品". It then ticks the first and last rows, deletes them, and checks that only goods 6 remains on the server and that the title reads "共1件商品". Nothing checks the content of a row. I want to pin down two things. An off-sale item should carry the "已下架" label. The item that is left, the tea, should show its price as blue points. To do that I swap goods 9 for goods 8, which I take to be an off-sale item in the fake store. I should confirm that in the fixture data, and also confirm that goods 6 is the tea priced at 10.00 blue points.

The list is newest first, so goods 8 sits at adapter position 0. I take that row's itemView from findViewHolderForAdapterPosition(0) and search it for a TextView whose text is exactly "已下架". That keeps the check scoped to one row, so a label elsewhere in the list can't satisfy it. The row should already be laid out, because the wait for three items has run first. Ticking the first and last rows now removes goods 8 and goods 1, and the server assertion that only "6" is left stays the same. After the delete I check with viewWithText that "蓝宝 10.00" appears on the page. I also update the comment so it names goods 8 rather than 9.